Cached list requests such as the group-apps list only work when the caller is an Rx-aware activity or fragment. When the callback carries anything else, for example the Application, nothing is sent and the callback never hears back. A cached entry that no longer parses as the expected answer is also a problem: an old object-shaped entry where a list is now expected fails instead of being replaced by fresh data. Any caller should get the cached value if one reads and then the server's answer. An unreadable entry should be treated as no cache.

Right now `fetchWithCache` starts with a null `LifecycleTransformer`. It fills it from `bindToLifecycle()` only when `callback.getPayload()` is an `RxAppCompatActivity` or an `RxFragment`, and the whole `Observable.concat(...)` chain sits inside `if (transf != null)`. Any other payload skips the request without a word. A `CustomObserver` built around the Application, a service or a plain object gets no `onNext`, no `onError` and no completion. Callers that wait on it just hang. The cache source is the other problem. It decodes the stored string with `DataCodec.decodeData` and passes it to `gson.fromJson(cache, asType)` without any guard. If the stored JSON no longer matches `asType`, say `data` was stored as an object and is now read as a list, Gson throws from inside `subscribeActual`. If it returns null, the code calls `observer.onNext(null)`, which RxJava 2 does not allow. In both cases the network request after it in the concat probably never gets a clean start, so the stale entry blocks the fresh answer.

For the lifecycle problem I could keep the branch and copy the chain into an else that leaves out `compose`. But then two long, nearly identical chains would have to stay in step. A cleaner choice is to start with an identity `ObservableTransformer` (`upstream -> upstream`) and swap in the lifecycle binding when the payload supports it. That keeps one chain and one `compose(transf)` call. The type has to widen from `LifecycleTransformer` to `ObservableTransformer`. `LifecycleTransformer` implements that interface, so both branches still assign to it, and I need the `io.reactivex.ObservableTransformer` import. I'll add a comment saying a non-Rx payload means the request runs unbound. That is a real trade-off: such a request can outlive whatever started it. For an Application payload that is harmless.

For the stale entry, I'll catch `JsonParseException` around `fromJson` and leave `data` null. `JsonSyntaxException` is a subclass, so a mismatched shape falls in there. Then I call `onNext` only when `data` is non-null. `onComplete` still runs either way, so concat moves on to `observable`. Its answer then flows through the `doOnNext` that already re-encodes the value and overwrites the cache entry. The stale entry repairs itself on the first good server reply, and I don't need a separate step to evict it. I'm deliberately not catching every exception. A failure inside `DataCodec.decodeData` or in the cache manager is a different kind of fault, and hiding it here would make it harder to find.

Everything after the concat stays as it is: `subscribeOn(Schedulers.io())`, the `onErrorResumeNext(errorHandler(observable))` fallback, `unsubscribeOn`, the main-thread `observeOn`, and the write-back in `doOnNext`. When the cache is good, the caller still gets two `onNext` calls, first the cached value and then the server's. When there is no cache or it is unreadable, the caller gets only the server's.

This change can also make some old call sites start firing requests that were silently dropped before. Other callers of `fetchWithCache` with non-Rx payloads probably deserve a quick look, to check they handle being called now. The header interceptor reading the access token at request time, not at client build time, matters for these unbound requests too, because they may run early.

A test should drive a real cached-list call such as `ApiRequests.getGroupApps` with a `CustomObserver` built on the Application. It should run twice, once with no cache entry and once with an encoded object-shaped entry where a list is expected. Each time it should wait for either an answer or an error. It should then assert there was no error, the code is 0 and the returned list is not empty. That covers both the payload gate and the stale entry giving way.